The test helper class AppJobs has four click methods: by id name, by View, by visible text, and a button inside a list row. Each one repeats the same block of code that sleeps until 700 ms of real time have passed since the last click and then records the time. The copies can drift apart. If the pause length or the interrupt handling changes, it has to be edited four times. I want this pacing to live in one place so every click method uses it. The click behaviour tests see should stay exactly as it is today.

Each click method in AppJobs advances the main looper's clock by 700 ms with idleFor. Then it paces real time. It computes how long is left until lastClick plus 700, sleeps that long if the value is positive, turns an InterruptedException into an AssertionError, and stores System.currentTimeMillis() in lastClick. The comment in click(String) explains why: the app's fast-click guards read the wall clock, so looper time alone is not enough. That pacing block appears word for word in click(String), click(View), clickText and the row-click method. Nothing is broken yet, but four copies of timing logic will drift.

I'll move the block into a private method, pace(), and call it in each place where the inline code sits now. I'm keeping the looper idling out of the helper on purpose. click(String), click(View) and clickText call idleFor and then idle(). The row-click method only calls idleFor, and it does so after it has found the row's view. If I folded those calls into the helper, that method would gain an idle() it never had, and its behaviour could change. The narrower helper changes nothing.

The order inside the helper must stay as it is. The sleep comes first, and lastClick is set only after it, so the next click measures from the moment this click really happened. A zero or negative pause means no sleep. The interrupt case still fails the test with an AssertionError, as before. The first click depends on the initial value of lastClick, and the helper doesn't alter that. The rationale comment stays in click(String), where it already is. The helper gets a one-line javadoc saying it leaves at least 700 ms since the last click.

No callers outside these methods need to change, because the helper is private and every public signature stays the same. The existing tests that drive the app through these click methods should pass unchanged. If I add a test, it should check that two back-to-back calls, for example click(View) and then clickText, are at least 700 ms apart on the wall clock. That shows every path still goes through the shared pacing.